Matching-question cards carry two parallel sets of fields: a content type, option id, slot position and partner id with defaults, plus an id, time, position and duration that are never filled in. The wanted outcome is one set of values per card that every reader of a card can rely on.

Today PracticeMatchItem declares id, timeMs, position and durationMs with zero defaults, and beside them itemType (default 1), itemId, groupPosition (default -1) and keyId. buildMatchOption fills only the second group, and the adapter takes the view type from itemType. So the first four are always zero. Anything that reads them sees meaningless values. That probably includes the new pairing code in the view model and isSameSegmentPair, which still needs a look. I fold the two groups into one. The content type moves into id, the option id into timeMs, the slot into position, and the correct partner id into durationMs. The existing KDoc comments move with them. The names fit the meanings poorly, and I accept that so the fields other code reads hold real data.

I make id, timeMs and position required. This drops the silent defaults of type 1 and slot -1, so a card can no longer be built without its type, option id and position. durationMs keeps 0L as its default. buildMatchOption has to pass the new names, and PracticeMatchAdapter has to return id as the view type. I still need to check other places that construct or read these cards. A test should pin three things down. buildMatchOption maps optionKind, the option id, the position and the key onto id, timeMs, position and durationMs. The adapter's item type equals the content kind. A card built with kind 2 gets the image URL and no texts.